Every BigQuery and ClickHouse task that runs a computed query has to downcast `getQuery()` to `ExecutableQueryWithNamedParameters` before it can read the SQL, parameters or timeout. The casts add clutter, and a mismatch only surfaces at runtime as a ClassCastException. The query type should be known at compile time so callers can use the result directly without casting.

Today `computePreliminaryQuery()` in the multi-step aggregate task returns a computed query whose `getQuery()` is typed too broadly. I cast it to `ExecutableQueryWithNamedParameters` just to call `getSql()` and `getParameters()` for the span attributes. The same cast appears in the BigQuery stream download, cursor and aggregated tasks, and in the ClickHouse aggregated task and `ClickhouseQueryUtil`. The ClickHouse comment says it outright: any other kind of query fails with ClassCastException. The cause is that the computed-query wrapper does not carry the concrete query type. Probably `ComputedQueryWithNamedParameters` needs to type `getQuery()` precisely, either through a generic parameter or a covariant override, and the compute utilities need to return that type.

I would rather fix the type at the source than add `instanceof` guards at each call site. Guards would keep the clutter and still only fail at runtime. Once the type flows through, I drop each cast, and in this file the `ExecutableQueryWithNamedParameters` import is no longer used. Whichever form the precise typing takes still needs a check across every compute path, so that each one really produces that type. A compile-time check is the main safeguard. Existing tests that read the SQL and parameters off the span should keep passing unchanged.